In the group detail screen, the do-not-disturb toggle sends a disturb update to the server even when its state simply mirrors the group's current setting. A stale QR code from a previously opened group can also show up in the next one. Both should stop.

The checked-change listener on groupdetailTb calls updateGroupDisturb for every change. The listener also fires when I set the switch from loaded group info, not only when the user taps it, so the server gets an update that matches what it already has. My plan is to return early when groupInfo is present and isChecked already equals disturbing == 1. Guarding with a flag set around the programmatic setChecked call would also work, but comparing against groupInfo covers every path that syncs the switch. Before groupInfo loads, I let the call through. A test should check that binding info with disturbing 1 or 0 makes no update call, and that a real user toggle still makes one.

The cleanup method already resets modifyGroup and quiteGroup, because the view model outlives this fragment and leftover values leak into the next instance. qrCode probably has the same problem, so I clear it to an empty string there too.